The dependency-injection code builds the app database through an unrelated helper class called ClockDrawHelper and a homegrown Provider type. It should use the standard Room builder and the Hilt/Dagger types, so the wiring is understandable and consistent with the rest of the DI graph.

Today DatabaseProvider implements a local providers.Provider. For kind 0 it calls ClockDrawHelper.databaseBuilder with singletonImpl.appModule.context, AppDatabase.class and "app.db", then build(). For any other kind it returns a WidgetViewModel. A clock drawing helper is the wrong home for a database builder, and the name hides what actually runs. The Room builder has the same shape, so I call Room.databaseBuilder directly.

SingletonComponentImpl is changing its appModule type from ContextModule to Hilt's ApplicationContextModule. Because of that, the direct .context field access has to go, and I take the context from ApplicationContextModule_ProvideContextFactory.provideContext(appModule) instead. The interface switches to javax.inject.Provider in step with BindingFactory and the component classes, which now wrap these providers in DoubleCheck. The default branch stays as it is. A test should check that the database is built only once through the DoubleCheck-wrapped provider, using the application context and the name "app.db".